The export screen's progress ticker is private to its own file, so the activity's progress tracking and the generation helpers that now live in separate files cannot use it. Its HD check also does not match how the activity exposes HD. Export should build and show progress again.

Right now startProgressJob is a private extension on CoroutineScope. It cancels any earlier activity.job, then launches a loop that bumps progressLiveData by one after a random delay. That delay is below 1000 ms in HD and below 500 ms otherwise. ExportActivity wants to start this ticker from its own scope, but it lives in a different file, so the private modifier blocks it. I'm making the function internal rather than public. That lets the activity and the other export files in the module call it without putting it in a wider API. The export code now reads HD as a property: the other-magic generation code uses isHD with no parentheses. So the ticker has to read activity.isHD instead of calling a function.

The rest of the ticker stays as it is. It still cancels the previous job first, so starting it twice never leaves two jobs incrementing progress, and the delay bounds don't change. A test should pin down three things: only one job advances progress after repeated starts, the delay bound follows the HD flag, and the activity can start the ticker through its scope.